Each screen hardcodes its own base address for the backend's compile endpoints, and the hosts differ between screens. Moving the app to another server means hunting down every literal and risks screens talking to different hosts. The history record screen should use the one shared base address.

In the history record screen, two request paths build their own Retrofit instance with a hardcoded base URL ending in compile/. One fetches the history page through getHistoryRecord and the other deletes an entry through deletHistory. The same pattern appears across the app with differing hosts. Some screens point at one host's compile/ path and others at another's, so the "same" endpoint group is scattered and inconsistent. I'll point both builders here at the shared constant on MyServer, EVENT_INFO, which the other compile/ callers are switching to as well.

I'm keeping the per-call Retrofit builders as they are and not pulling them into a shared client, because that would be a wider refactor. I'll still need to check that EVENT_INFO ends with a slash, since Retrofit requires that for a base URL. A test should confirm that both history and delete requests resolve against EVENT_INFO with the same relative paths as before.